Returning to the point summary screen after its view has been torn down and rebuilt leaves stale LiveData observers behind. A single back event can pop the back stack more than once, and rank results can hit a dead view. Each emission should be handled once, by the current view.

Both `pointSummaryStore.back` and `accountStore.pointRewardRank` are observed with the fragment itself as lifecycle owner. These registrations probably run during view setup, since the same block touches views, the container and the progress bar. If so, every view recreation (for example, coming back from the back stack) adds another observer while the old one stays active until the fragment is destroyed. One back emission then calls `actionCreator.navigatePopBackStack()` several times. A rank response then runs several `childFragmentManager` replaces into `R.id.container` and can touch a progress bar from a destroyed view.

I am switching both observers to `viewLifecycleOwner`, so they are removed along with the view. Manually calling `removeObservers` would also work but is easy to get wrong. Moving the registrations to `onCreate` would not work for the rank observer, because it needs views. I still need to confirm these calls sit in or after `onViewCreated`, because `viewLifecycleOwner` throws before the view exists. A test should leave the screen, return to it, then emit once on `back` and once on `pointRewardRank`. It should check that the pop happens exactly once and that only one rank fragment ends up in the container.